On the watch, opening a list that has no entries, such as All songs on an empty library or a Playlists list with nothing in it, leaves a blank screen. The watch should show the "nothing found" message so users know the list is empty rather than broken or still loading.

In the watch list fragment, when the titles arrive and there are none, the code only skips clearing the empty layout. In the other branch, it sets the title and warning messages to nothing_found and nothing_found_pull but never calls showEmpty. The messages are prepared, but the error view is probably never made visible, so the user sees an empty list with no explanation. The fix belongs there: both the zero-titles path and the existing else branch should set the messages and call showEmpty. I would rather not hide the empty view inside the list adapter.

The watch tests need to pin this down from the user's side. The existing empty-library test already checks that the rows are empty. I'll extend it to open All songs, wait until errorView() exists and isShown, and compare textNothingsFound with the nothing_found string. A second test starts both devices, opens Playlists, and expects the same message. Playlists is probably empty in the default test setup, which still needs a check. It covers a list that is empty even when the library is not.